The status screen is started and its result is recognised using a bare literal request code, 99642, typed in two separate places. If one copy is edited and the other is not, the posted status message is silently dropped. The request code should be defined once and shared by both places.

Right now showStatus launches FriendsStatusActivity with startActivityForResult using the literal 99642. onActivityResult compares requestCode against the same literal, and the only hint of what it means is an inline comment. When it matches, it reads the "postmsg" extra and, if that is not empty, posts it to the web view through JS_METHOD_POST_STATUS. The value is duplicated and nothing keeps the two copies in step. I want a named constant. The code it identifies belongs to the status screen, so I'll put it on FriendsStatusActivity as ACTIVITY_RESULT_STATUS rather than as a private field here.

That means the constant has to exist on FriendsStatusActivity with the value 99642 and be visible from here. I still need to check whether that class defines it yet. Keeping the same value means nothing changes at runtime. A null data intent and an empty message are still ignored as before. A test should check that a result carrying this request code and a non-empty "postmsg" extra still reaches the web view.